When a service event is created from the console and its description contains a double quote (for example `Fan "B" noisy`), the event is not recorded properly. Quotes and backslashes in the user's text should be kept as typed. The event should then show up in the service events list with its description intact.

Today HMCMakeEvent builds the Nodes={[...]} argument for the resource-creation command by pasting m_reporting_mt, m_reporting_ms and m_description between literal double quotes, unchanged. A description with a quote in it therefore ends the string early. That shifts or corrupts the positional array, which has the description at index 6, and the command fails or stores garbage. The fix is to escape backslashes first and then double quotes with a backslash, in a small helper applied to those three user-supplied values. The order matters: escaping quotes first would double the backslashes just added. nodeName and timestamp are built internally and are probably not user input, so I'd leave them alone. I also need to update the comment that says values go in unchanged.

In ServiceEventsTest I'll create an event described as Fan "B" noisy. The test should assert that the creation page reports success and that the event list contains the exact text with the quotes. The existing checks on the other events and the &nbsp; check should keep passing.